When a player tries to ban themselves with /gban or /gtempban, they get the wrong feedback. The refusal message probably never resolves to the configured text. The self-ban refusal should show the proper configured message, so players understand why the command was refused.

COMMAND_Ban looks up the target by name with Bukkit.getOfflinePlayer and compares it to the sender by identity. If they match, it sends the Prefix plus msg.getMessage("SelberBannen") and returns. COMMAND_Tempban does the same in two places. The key is spelled "SelberBannen" with a capital B. The message entry is probably named "Selberbannen", so the lookup misses. Every other key used here, such as Prefix and Teambannen, resolves fine. I still need to check the messages configuration to confirm the exact spelling.

I could rename the config key instead. But existing config files already on servers would then disagree, so I'm fixing the key in code. That means both self-ban branches in COMMAND_Ban, plus the comment that names the key, and both branches in COMMAND_Tempban. A test should run /gban and /gtempban with the sender as their own target, then assert that the exact configured Selberbannen text follows the prefix and that nobody is banned.